When a user deletes a custom skill set in the Skill Sets settings pane while a fit uses it and that fit is open in the fit editor, the deletion is incomplete. The stored fit loses the set correctly. The editor's scratch fit, which no stored fit backs, keeps pointing at a skill set that no longer exists. Deleting a skill set should leave every engine fit that used it, including the editor's scratch copy, on the default "no skill set" engine skill set. The pane's selection should also move cleanly to a remaining built-in set after the deletion.

When a user skill set is deleted today, the context removes its handle. If an engine skill set was ever created for it, the context calls `fittingEngine.modify { remove(engineSkillSet) }`. Stored fits are probably re-pointed elsewhere through their handles. The fit editor also keeps a scratch fit, reached through `rememberUpdatedTempFittingScopeProvider(...).tempFittingScope.fit`, and no stored fit backs it. Nothing moves that scratch fit off the removed set, so it keeps referencing a deleted engine skill set.

The most robust fix is in the deletion path itself, inside the same `modify` block. Before removing the set, I scan `fittingEngine.fits` for every fit whose `skillSet` is identical to the one being removed. Each of those gets `fittingEngine.defaultSkillSet`. This catches every engine fit, stored or not, and I don't have to make the editor watch for deletions. The re-pointing and the removal happen in one modification, so nothing in between sees a fit whose skill set is gone. I compare by identity because engine skill sets are distinct objects. The test should assert that both fits end up on the same object that `engineSkillSetOf(null)` returns, so I'm assuming the engine's default skill set is that object.

The pane needs a change too. It currently pushes the character and custom lists into the selection model in a `SideEffect`, which runs after composition. When the selected set vanishes, the selected set is read against stale lists during that composition. I'll assign the lists directly before the selected set is read and drop the `SideEffect` import. The test adds a temp set, assigns it to a new Caracal fit and shows the scratch fit provider alongside the pane. It then deletes the temp set through both Delete buttons and checks four things: the handle is deleted, the all-level-0 built-in appears twice (list and selection), and both fits hold the no-skill-set instance.